The desktop shortcut added from the live room's top menu is a dead end today. It opens the live room screen, but the intent it carries says nothing about which room it was made from, so tapping it later cannot put the user back in that star's room. The shortcut should reopen the same room, showing its room number and the star's name, just as when the user left it. Users expect "add to desktop" to bring them straight back there.

Right now createShortcut in NotificationHelper builds a bare intent: the target class with ACTION_MAIN and no extras. For LiveActivity that is not enough, because the activity needs the room details to show anything. When the target is LiveActivity, I'll fill the open intent through RoomIntent.buildRoomIntent using the values RoomState holds for the room on screen: whether it is live, the room id, star id, nickname, level, pic and cover URLs, visitor count and follower count. Other targets keep the bare intent. I prefer this to having each caller pass room extras, because the helper already knows the target and RoomState is the one place that describes the current room. One edge case: if no room is loaded, the extras are probably empty or default values. That is worth a later look, but the menu is only reachable from inside a loaded room.

The test in LiveActivityTest keeps the existing check that the shortcut points at LiveActivity. It then leaves the room and builds a new LiveActivity from that stored intent. It waits until the star id view reads "房间号：18312778" and checks that the name shows "糖糖". This proves the intent alone is enough to rebuild the room. The app-level shortcut gets the same end-to-end treatment: LoadAppActivity falls back to this app's own launch intent when the full app is missing. That test checks that MainActivity starts and that the activity finishes.